The constructor and setters of ResponseResult take parameters with generic names like paramBoolean, paramInt and paramString. These say nothing about which field each one fills. They should be named after the values they carry, so that callers and IDE hints are readable. Behaviour must stay the same.

Right now the three-argument ResponseResult constructor takes paramBoolean, paramInt and paramString and assigns them to Success, ErrorCode and ErrorMessage. The setters setErrorCode, setErrorMessage and setSuccess do the same with paramInt, paramString and paramBoolean. Because each name only echoes its type, a reader can't tell from a signature what each value means. I'll rename them to success, errorCode and errorMessage so each one mirrors its field. I'm keeping the capitalised field names and the get/set method names, because those may be what serialisation or callers rely on. Renaming fields would be a wider, riskier change.

This is only a rename. Java call sites bind by position, so no callers need to change. setSuccess still unboxes its Boolean, so a null argument still throws NullPointerException. I'm keeping the comment that notes this. PagingInfo's setters get the same treatment for consistency. There is no behaviour to test beyond existing round-trips of the constructor and setters through the getters.